The shake settings dialog clears its window background with a bare `ColorDrawable(0)`, and a code comment has to explain that 0 means fully transparent. Readers should be able to see at the call site that the background is transparent, without relying on that comment. The dialog's behaviour must not change.

In `onStart` of `ShakeSettingFragment`, the dialog window's background is set to `ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so only the layout's own background shows. The magic number is the reason the comment exists: it explains what 0 means instead of explaining why the window is transparent. I'll pass `Color.TRANSPARENT` instead. It has the same integer value, so the drawing does not change, and the intent reads straight from the name.

This needs an import of `android.graphics.Color`. I'll reword the comment so it states the purpose rather than decoding the literal. The surrounding sizing logic, the display metrics call and the width and gravity setup all stay as they are. Because the colour value is identical, a test only needs to pin down that the dialog window still has a transparent background, with the right-docked panel layout unchanged.